The synthetic test allocation code does not fit the rest of the project. The allocator and the allocation logger use a query, client, install-status helper and input fields that the project's GraphQL schema and utilities do not provide. Nothing in the platform runs the allocation at startup either, so no device ever reports its synthetic test cells.

When the platform starts, it should fetch the synthetic tests allocated to the device and record them in the CL test-allocations context. That context should map each test id to its cell, so every later logged event carries the device's allocation.

Today SyntheticAllocator builds an AllocationInput from an ESN, an InstallState, the OS release and an app version. It runs a SyntheticAllocationQuery through a GraphqlClient and passes the returned `allocations` list of SyntheticAllocation items to a callback, which defaults to TestAllocationLogger. The logger keys each entry by `name` and stores `value`. Failures are caught as Throwable. The helper it leans on, InstallStatusChecker, is expected to offer `esn()`, `appVersion(context)` and `getInstallStatus` with an InstallStatus enum.

The project does not offer those pieces. As far as I can tell, the operation is a mutation, AllocateSyntheticTestsMutation, run through GraphQLRepository. Its input type is SyntheticAllocationPayload, which takes `appVersionState`, `osVersion` and `appVersion` but has no ESN field. Its result is `allocateSyntheticTests`, a list whose items carry `testId` and `cell`. Install information comes from AppInstallInfo, which has `getVersionName` and `getInstallState` returning an InstallState enum. The AppVersionState schema enum takes the role the old InstallState type had. On the repository response, `dataAssertNoErrors` is a property, not a function. So the allocator has to be rewritten against these real types. Part of the gap is also that nothing in the platform calls the allocator.

I will import the real types under the local names the allocator already uses: GraphqlClient, SyntheticAllocationQuery, AllocationInput, InstallState and InstallStatusChecker. That keeps the class body and its constructor defaults readable, and only the member names that actually differ need touching. The other option is to rename every reference. That would spread churn through a small file for no change in behaviour. The ESN argument goes away entirely, because the payload has nothing to put it in. I don't want to invent a field for it.

Some edge cases need care. A null `allocateSyntheticTests` must still skip the callback, as the comment says, not pass an empty list. The mapping from install state stays an exhaustive `when`, with NEW_INSTALL, FIRST_LAUNCH_AFTER_UPDATE→APP_UPDATED and NORMAL. If AppInstallInfo gains a state, compilation fails there, which is what the doc comment asks for. In the logger, keys become `testId.toString()` and values become `cell`. If a test id appears twice, `associate` keeps the later entry, and I'll update the comment to say so in these terms.

Other code has to change with this. TestAllocationLogger needs the same aliased import and the new field names. I need a small entry point that takes a Context and a GraphQLRepository and runs `fetchAllocations`, so an agent can call it. That agent has to be added to the list NetflixPlatformFactory builds, next to the player and interstitial agents. How the agent obtains the repository and when it runs probably still needs a look.

The test should go through the whole path. It starts a BackendStandIn seeded with one synthetic test, test id 7 in cell 2. It initializes a NetflixPlatformImpl with a test network agent and the allocation agent, and keeps logging an event until a TestAllocations context shows up. Then it asserts that key "7" maps to 2. The contexts live on the global Logger, so the test records the logger's id range before and after and removes every context in that range. That keeps other tests clean.